On the login screen, the "get verification code" button turns back on as soon as the phone number or email is edited again, even while the resend countdown is still running. This lets users request codes repeatedly. The button should stay disabled until the countdown ends. Whether the login button is enabled should still depend only on a valid phone or email plus a code of at least 6 characters.

Today isCanPhoneLogin and isCanEmailLogin set _isButtonEnabled purely from the regex check on _phoneText or _emailText. Any call to them, probably one per keystroke, overwrites whatever disabled state the countdown put on the button. _isCanLogin is then derived from _isButtonEnabled.value together with the code length. So if I just fold the timer into the button state, login would also be blocked during the countdown. That would be wrong, because the countdown is exactly when the user is typing the code they just got.

My plan is to AND the format check with !isTimerRunning for _isButtonEnabled, and compute _isCanLogin from the format check directly, no longer from the button state. isTimerRunning probably doesn't exist yet as a field. It has to be set when the countdown starts and cleared when it finishes, and on finish the button needs re-evaluating, likely by calling the matching isCan* function. An empty email still yields false.

Tests should cover these cases. First, edits during the countdown leave the button off while login follows a valid number and a code of at least 6 characters. Second, "12345" still fails. Third, after the timer ends the button is enabled again.